The hand-maintained component class names each concrete subcomponent builder with an extra "Impl" suffix, for example HomeworkSubcomponentBuilderImpl. That name no longer matches the builder type it implements on the subcomponent interface. Stack traces, logs and searches for a builder name therefore do not line up with the builder the rest of the code refers to. Each concrete builder should carry the same simple name as the abstract builder it extends. This covers the activity-level ones and the two nested fragment builders under the rank subcomponent. Behaviour must not change.

Each subcomponent is wired today in the same way. A Provider typed as, for instance, HomeworkSubcomponent.HomeworkSubcomponentBuilder returns a new private inner class. That class extends the interface's abstract builder and holds the module and the seeded activity or fragment. The matching SubcomponentImpl takes that concrete builder in its constructor and reads builder.module and builder.activity (or fragment) in initialize. The concrete builders are all suffixed "Impl", so their names differ from the abstract builder they extend. The rank subcomponent has two fragment builders nested inside OralPracticeRankSubcomponentImpl, and they follow the same pattern.

The rename looks mechanical, but it creates a name clash. Once the inner class is called HomeworkSubcomponentBuilder, the simple name is ambiguous inside HomeworkSubcomponentImpl. That class implements HomeworkSubcomponent, so it inherits the interface's member type HomeworkSubcomponentBuilder. Inherited member types shadow enclosing-class members. An unqualified HomeworkSubcomponentBuilder in the constructor or in initialize would therefore resolve to the abstract interface builder. That type has no module or activity fields, so the field reads would stop compiling. I qualify every such parameter with the enclosing class: DaggerAppComponent.HomeworkSubcomponentBuilder for the activity-level ones. For the two fragment impls it is OralPracticeRankSubcomponentImpl.OralPracticeRankFragmentSubcomponentBuilder and OralPracticeRankSubcomponentImpl.OralTextBookRankFragmentSubcomponentBuilder, because their own interfaces shadow the name in the same way.

I considered keeping a different suffix, or using fully qualified names everywhere. Neither meets the goal, which is for the concrete builder to share the simple name of its supertype. Qualifying only at the points where shadowing actually bites keeps the change small and readable. The Provider field types already spell out Subcomponent.XxxBuilder explicitly, so they stay unambiguous and I leave them alone.

The `new XxxSubcomponentBuilder()` expressions need a check too. In the component's own initialize they sit inside anonymous Provider classes. A Provider declares no nested builder types, so the name should resolve to the DaggerAppComponent member. That holds even if ApplicationComponent itself declares a nested type with one of these names, because a member type declared in DaggerAppComponent hides any inherited one. Inside OralPracticeRankSubcomponentImpl.initialize, the two fragment builders are members of that impl class, and member classes beat inherited or outer ones. I should still confirm that OralPracticeRankSubcomponent does not declare same-named nested types. The javadoc comments above the builders describe modules and defaults, not class names, so they can stay as they are.

Nothing else in the project should refer to these classes, because they are private. A full-text search for the old "SubcomponentBuilderImpl" names is still cheap insurance. The same change also moves the oral practice list screen's navigation calls from AppRouter to DaDaRouter. That is a separate rename and does not interact with the builder classes.

Compilation is the main check. The shadowing mistake shows up as a missing-field error rather than a silent behaviour change. Beyond that, a test should obtain each builder through its Provider, seed it, build the subcomponent and inject a target. It should confirm that the module and activity or fragment arrive intact, and that the scoped Handler and player are still reused within one subcomponent. For the rank subcomponent, the test should confirm that both fragment injector factories still produce working builders. It would also be useful to assert that the concrete builder's simple name equals the abstract builder's simple name, since that is the point of the rename.